The proxy-loading and lifecycle code in the activity is hard to read in a few places. A local holding a class name is called `clazz`, which looks like a `Class` object even though it is just a string. In `onTrimMemory`, a name string is built for every proxy on every call but is only used when a proxy throws. I want these tidied for clarity, with no change to behaviour or log output.

When the activity scans its metadata, each key starting with PROXIES_KEY_PREFIX yields a string that is stored in a local called `clazz`. That string is passed to `Class.forName`, producing `proxyClazz`. So two neighbouring names differ only by a prefix, yet one is a String and the other a Class. That is confusing, especially in the log calls, where `clazz` is concatenated into messages. I'll rename the string to `className` everywhere it is used: the `forName` call, the two info logs, and the error log in the catch block. The catch still skips a class that fails to load and carries on with the remaining keys, and the message text stays exactly the same.

In `onTrimMemory`, the loop computes `getSimpleName()` for each proxy before calling `onTrimMemory(level)`. The result is only needed inside the catch. I'll move that call into the log statement, so it runs only when a proxy throws. The message format stays the same, so any log filtering keeps working. Other lifecycle methods may use the same pattern and probably deserve a look for consistency, but I'm not changing them here. A sibling cleanup drops redundant casts and renames a parameter in the Fabric proxy, and joins a split declaration in Global. None of this changes behaviour, so the check is simply that it compiles and that the existing proxy loading and error logging behave as before.